When a server's reply is cut off part way through its body, the HTTP helper hands the partial text back as if it were the whole reply. Callers then try to parse broken JSON instead of reporting a connection error. Connections and image streams are also left open after each request. Separately, passing a StringCallback directly to FormPostTask.execute fails instead of being accepted. A dropped or unreadable reply should be reported as a failure, the same way a failed post already is. Resources should be released after every request, and callbacks given directly to execute should work.

Today the post helper returns null for any status of 300 or more, and otherwise passes the response to readResponse. That method reads lines until readLine returns null. If readLine throws an IOException part way through, the exception is only printed, and the text gathered so far is returned as a normal result. If opening the content fails, reader stays null and the loop hits a NullPointerException. In neither case does the caller see the clean null it already handles for a failed post.

I will make both paths in readResponse return null, so a truncated or unopenable body looks exactly like a failed post. Callers such as FormPostTask probably already turn null into "Error connecting to server.", so nothing else has to learn a new signal. Sending back the partial body with some flag would mean changing every caller, so I prefer the null.

The client's connection manager is never shut down. I will shut it down on the early return for a status of 300 or more, and again after the body is read, whatever the read produced. The bitmap and drawable fetchers never close the stream they decode, so I will close it right after decoding.

In FormPostTask, doInBackground casts its Object array to StringCallback[]. A raw execute hands over a plain Object[], so that cast fails. Copying the array into a StringCallback[] fixes it.

For the test, I will start a local socket server that sends a 200 status with a Content-Length of 100 but only a fragment of JSON, then closes the connection. The callback is passed straight to execute, and the test asserts that the callback receives the error message. This one test covers both the truncated-body handling and the raw-execute path.